The override annotations on GroupPictureDelegate's four ItemDelegate methods carry a trailing comment that names binding.item.ItemDelegate. The interface is referred to as binding.adapter.ItemDelegate, so these comments point readers to the wrong place. They should name the right location, and they should match the sibling delegates, TopicDelegate and DefaultArticleDelegate, which need the same correction.

GroupPictureDelegate implements ItemDelegate<Article> and overrides getItemLayoutId, onViewHolderCreated, isForItemType and onBindViewHolder. Each @Override has a trailing comment naming binding.item.ItemDelegate as the declaring interface. The comment is the only reference to the package in these methods, and someone following it to find the interface contract lands in the wrong package. The fix is to change all four comments to binding.adapter.ItemDelegate. I'm leaving the method bodies alone: the uiType "4" check, the layoutId from SearchLayoutIds.groupPictureLayoutId, and the null checks all stay as they are.

The comments are purely informational and have no effect on compilation or on which delegate handles which item. Dropping them would also stop them going stale, but the sibling delegates use the same style, so correcting the text keeps the three files consistent. TopicDelegate and DefaultArticleDelegate get the identical edit at the same time. Afterwards a quick search for any remaining binding.item.ItemDelegate mentions is worth doing. There is no behaviour to test. The existing delegate-selection tests, if any, should still pass: "4" goes to GroupPictureDelegate, "3" to TopicDelegate, and everything else to DefaultArticleDelegate.